The BLE command response path is hard to read. The observer callbacks in BleCommandTask use opaque parameter names like `th` and `obj`, keep a local `tag` variable that does nothing, and name a local `commandResult2`. I want clearer names and less noise, so the error and result forwarding is easy to follow. Behaviour must not change.

Today the anonymous observer in BleCommandTask does two things. Its onError builds a message with a StringBuilder, reads BleCommandTask.TAG into a local `tag` that is never used, and hands an Observable.error of the throwable to request.callback.subscribe. Its onNext casts the item to CommandResult2, wraps it with the same request in a BleCommandResponse, and passes it on as Observable.just. Nothing is broken. The names `th`, `obj` and `commandResult2` just hide intent, and the dead `tag` local suggests logging that never happens. I rename to `error`, `item` and `commandResult` and drop the `tag` local. I leave the StringBuilder as is, since it sits under an existing comment and removing it goes beyond a rename.

This is a rename-only cleanup, so the overrides' signatures and the cast stay the same. The same tidy-up goes into the BleCommandResponse constructor parameters and into BleCommandLauncher's inline task creation. Existing tests should still pass unchanged: an error still reaches the callback as an error stream, and each result still arrives as a single-item stream paired with its request.